The names of the panel-drawing helpers are being reassigned across the project, so the old names no longer match what each helper does. The save/load list rows must keep drawing the same 40-pixel framed panel behind each hero entry once the names change.

Each visible row in the save/load list view paints in three steps. It fills a highlight for the selected row, then draws a framed panel, then draws the avatar glyph from hero.baseFrame. The panel call currently goes to drawPanelFrame with ten arguments: graphics, x 0, the row offset, the list width, height 40, and then -13, 84, 5, 1, 1. Elsewhere, for example in MainMenuScreen and NameEntryScreen, the helper with the shorter argument list (graphics, 0, 0, width, height, 80, 55, 56) now takes the name drawPanelFrame. The longer variant used here therefore goes by drawPanel.

I only need to point this call at the renamed helper and leave every argument as it is. I won't restructure the call. If the call kept the old name, it would probably fail to compile, or resolve to the wrong helper. The scissorFill highlight, the glyph offsets and the hover colour logic stay untouched. I still need to check any other callers of the longer helper in this file and elsewhere. The check is that the project builds and that the save rows render exactly as before.